The main list test stops at checking that the unpaid-order banner holds the order's id. Nothing checks that tapping its pay button actually takes the user to the payment screen with the order details. A regression there would block users from paying, so the test should cover the full tap-to-payment flow.

In this MainListFragmentTest case, the test finds the MainListUnpaidFragment by its class-name tag and asserts that unpaidOrderId equals the order's id. That only proves the state reached the child fragment. The behaviour users depend on is that btnGoToPay opens the payment activity with the order details. I will extend this test instead of writing a new one, because this one already sets up an unpaid order and a visible banner.

The tap goes through debounce logic that accepts a tap only when no other arrives within 250 ms. So after performClick I idle the main Robolectric looper for a bit longer, 300 ms, before anything can fire. The launch may still be asynchronous, so I use the existing await helper to wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I take the intent and check two things. First, the component's short class name with any package prefix stripped is BizPayActivity, so a package move won't break the test. Second, the extras are non-null. This needs imports for Intent and assertNotNull.